The helper that locates the first format argument in a string resource has been renamed and moved into a different package. FenraLia still imports it under its old name and location, so it no longer builds. It needs to compile against the helper's current name and package while keeping the same tinting behavior.

FenraLia's tinting function reads the string resource and asks for the index of its first format argument. If that index is -1, it returns the plain resolved string as an AnnotatedString. Otherwise it goes on to style the argument. The extension it calls, findFormatArgIndex from coreutil, is now exposed as indexOfFirstFormatArg under app.util. The old import is therefore what breaks. The fix is to update the import and the single call site. I don't want to add an alias or a wrapper that keeps the old name around.

I'm assuming the renamed helper keeps the same contract: it returns -1 when there is no argument and otherwise the position of the first one. That assumption still needs a check in its source, because the -1 branch here depends on it. Other callers of the old name probably need the same update. A test should pin that a string with no format argument comes back untinted, and that one with an argument gets the span at the expected position.